Rampage charges earned in a level can be lost or come out wrong when the player restarts from the pause menu. The new level reads the stored count before the old level has saved its own. The rampage count should stay right across restarts, just as it does after a normal exit.

Today RampageGroup reads the rampage count from DataUtil when a level starts. It writes the count back only in saveRampageNum on exit. Restart from the pause menu breaks this order: the next level is built before the current one is destroyed. So the new RampageGroup reads a stale stored value, and only afterwards does the old one save. Balls gathered or rampages spent in the abandoned run never reach the new run's count.

The least invasive fix is to persist on every change. setRampageNum is the single place that updates mRampageNum and the badge, so I'll also call DataUtil.setPlayerRampageNum there with getActivity(). saveRampageNum on exit can stay. I'll update the class comment to say why. A test should restart from the pause menu after the count changes and check that the new level's rampage badge and the stored value both show the updated count.